CardDialog and the other dialogs and handlers take their callback as a type with an unclear name, `f_2`, imported from an image-library package. Nobody can tell from that what a callback is. Callers and subclasses should use one clearly named callback type in its own package, with a readable success method.

Today CardDialog keeps a public `f_2 callback` field and takes an `f_2` in its constructor. The type comes from `com.bumptech.glide`, so a plain UI dialog depends on an unrelated library package for its callback contract. The same type is used across LoginDialog, AreaPickerDialog, the settings and search handlers, the config classes and ApiRequest. In AreaPickerDialog it also serves as a static view-lookup helper, `D`, and its success hook is named `v0`. Renaming only in this file would not compile, because callers pass in those same instances. So I move every user to one named callback type, `callback.BaseCallback`, together, with `v0` becoming `onSuccess`.

AreaPickerDialog's lookups move to `ViewBindings.findChildViewById`. That keeps the same null-returning contract, so the missing-id reporting order stays city, county, province. CardDialog's behaviour is unchanged: it only stores the callback.

ApiRequest hands the callback to `enqueue`, so the new type must probably still act as an OkHttp callback. I need to check that. Any other overrides of `v0` in files I haven't touched also need a look. A compile of the whole project plus a test that the area picker and the settings callbacks still fire `onSuccess` would pin this down.